The two drawer effect classes, DrawerCloseEffect and DrawerResetEffect, name the coroutine-scope parameter of their invoke method `p1`. That name tells readers nothing. The parameter should have a meaningful name that says it is a coroutine scope, so the code reads clearly and is easier to maintain. Behaviour must not change.

Both classes implement suspend (CoroutineScope) -> Unit. Each overrides invoke and passes straight through to drawerCloseEffect or drawerResetEffect with listState and drawerState. Neither function uses the scope argument. The only problem is the placeholder name `p1`, which hides what the argument is. I'll rename it to `scope` in both overrides so they match. I'm keeping the rename narrow. The unclear type names G_2 and D0_2 and the unused `continuation` constructor parameter could also use attention, but changing them touches the public constructor signature and callers, so that's a separate step.

One edge case is Kotlin named arguments. If anything calls invoke(p1 = ...), it stops compiling after the rename. That is unlikely for a function-type implementation, but I should search for it. Kotlin warns when an override renames a supertype parameter, and here the supertype is the function type, which probably uses `p1`, so I'll check whether that warning shows up. Behaviour stays the same. A test that invokes each effect and checks that the drawer closes or resets would cover this.